The ExoPlayer adapter reports its state to the player controller with bare numbers such as 1, 3, 13 and 6. Nobody can tell from this class what each one means without opening the controller, and a wrong number fails silently. A few names also mislead: a field called a container holds the video surface, and some parameters have misspelled or outdated names. There is also a stray no-op `if` statement. I want this class to read clearly and to use the controller's named message codes, with behaviour and message order exactly as they are now.

Right now SDKExoPlayer talks to the controller only through mCommandHandler, and every message is a literal `what` value. onPlayerStateChanged sends 3 when buffering starts, 0 when playback ends, and 4 when buffering ends. When playback begins or resumes, it sends 5, 12 and then 1. The periodic update sends 11 and then 10 when the live flag flips, and 5 on each tick. onPlayerError sends 2. onVideoSizeChanged sends 6 with the width in arg1 and the height in arg2. pause sends 13 and resume sends 1. The comments have to explain these numbers ("Codes 11 and 10…", "reported only as code 2"). That shows the numbers do not explain themselves.

The receiving side is PlayerController, so that is where the names belong. I will import it and use its constants: COMMAND_FINISH, COMMAND_PLAYING, COMMAND_ERROR, COMMAND_START_BUFFERING, COMMAND_END_BUFFERING, COMMAND_UPDATE_POSITION, COMMAND_SIZE_CHANGE, COMMAND_LIVE_MODE_CHANGE, COMMAND_DVR_SUPPORT_CHANGE, COMMAND_DURATION_CHANGE and COMMAND_PAUSED. I could declare private constants in this class instead. That would copy the mapping into each adapter and could drift from what the controller's handler switches on. An enum does not fit either, because Handler's `what` is an int. Before I swap anything, I need to check that each constant has exactly the value it replaces: 0, 1, 2, 3, 4, 5, 6, 10, 11, 12 and 13 in the order listed above. If any one is off, messages get routed to the wrong place and nothing warns me.

This should not change behaviour, so I will keep the order of the sends exactly as it is. On ready it stays position, duration, playing. On a live flip it stays DVR support, then live mode. onVideoSizeChanged keeps the same Message.obtain shape, with width in arg1 and height in arg2. The SDKNativeAudioService and SDKRemoteMode adapters send on the same handler and need the same treatment, so all adapters use one vocabulary. While I am there I will also fix the misspelled `commandHander` parameter in their configure methods.

The naming cleanups come with this. mVideoContainer is a SurfaceView that gets added into videoContainerPlaceholder and handed to setVideoSurfaceView, so I will rename it mVideoSurface. configure receives a package name, as the other adapters already say, so pActivityName becomes pPackageName. The boolean on pause becomes pStopped, which matches the "stopped" meaning the audio service gives it. isVisiviChange on onPause and onResume becomes multitasking. None of these parameters are read in the bodies I am touching, so the renames cannot change logic.

Two small tidy-ups are left. isAudioOnly starts with `if (mDisposing);`, which is an empty statement followed by an unconditional `return false`. Deleting it changes nothing and removes something that looks like a bug. In playUrl, the temporary `pUri` is used once, so I will inline Uri.parse(pUrl) into buildMediaSource. I will also reword the comments about the live flip and errors to use the new names instead of numbers.

A test should pin down the exact sequence of `what` values. It would drive the adapter through buffering, then ready with playWhenReady, then end, then error, then a size change, and capture the messages on a mock or recording Handler. The expected result is the numeric sequence the current code produces: 3, 4, 5, 12, 1 for that path, 0 on end, 2 on error, and 6 carrying width and height. A second check should toggle the live window and expect 11 then 10 exactly once per flip. A simple assertion on the values of PlayerController's constants would also catch a mismatch early.